Syncing phone contacts can crash when a contact has no sort key, and entries with no phone number go into the list. In some search responses the loading dialog also never closes. Contacts without a sort key should be filed under "#", numberless entries skipped, and the dialog always closed.

In the search callback, the call that dismisses the top `BaseActivity`'s loading dialog sits inside the block that also holds the success/`callback.error` branches. When the enclosing condition is false, probably a missing or unexpected response, the dialog stays on screen. I'll move the dismissal one level out so it runs after that block whatever the outcome. The callbacks still fire only where they did before.

In the contact loop, `sortkey.substring(0, 1)` throws when the sort key is null, and an empty one would fail the same way. I'll use `TextUtils.isEmpty(sortkey)` and fall back to "#". That matches the existing bucket for digit-led keys, so the later `charAt(0)` and upper-casing stay valid. Rows whose `phoneNumber` is null get skipped with `continue`, because nothing downstream can use them. `PhoneContactActivity` has the same loop twice and needs the same guards. A test should feed rows with a null or empty sort key and a null number, and check that the search path closes the dialog on every branch.